Several month-report and plan-template classes are full of casts that do nothing. Rows are read back from the activity context, and each result of `rows.getJSONObject(i)` is cast to `JSONObject` even though that method already returns one. The same kind of leftover casts sit on collection getters and list lookups elsewhere. They cause compiler and IDE warnings about unnecessary casts and make the row-numbering loops harder to read. I want these redundant casts cleaned out so the code compiles without that noise. Behaviour must stay exactly the same.

In the month-report code, several blocks each pull a `JSONArray` out of `getBfpActivityContext()`. The keys are `projectPlanRateRows`, `monthPlanRateRows`, `actionWorkLineRows`, `unActionWorkLineRows` and `nextMonthWorkLineRows`, plus one block that builds `newRows` with a header row at position 0. Each block loops over the array and sets `index` to i+1 on every row. Inside each loop the code writes `(JSONObject) rows.getJSONObject(i)`. That method already has the return type `JSONObject`, so the cast is an identity cast. It is only noise and the reason for the warnings.

The fix is simply to drop the cast on each of those lines. I am leaving the `(JSONArray)` cast on the context lookup alone. `get(...)` on the context probably returns `Object`, so that cast is still needed, and removing it would break compilation. For the same reason I only touch casts whose target type equals the static type of the expression. In the template class that means the `Collection` casts on `getProjectPlanTemplateLine()`, the `String` cast on `getParameter("keyword")` and the `ProjectPlanTemplateLineVO` casts on `detailDataList.get(i)`. Those rely on the getters and the list already being typed that way, and the compiler will confirm it. I am not adding generics or restructuring the loops. The null checks on `rows`, and the `rows != null && i<rows.size()` condition in the `newRows` loop, stay exactly as they are.

An identity cast has no effect at runtime, so behaviour cannot change. Removing one can only fail at compile time, and that would tell me the static type was not what I assumed. There is no real edge case beyond that. A clean compile with the redundant-cast warnings gone is the main check. After that, a quick test that the report rows still come back with `index` running from 1 upward is enough to pin down that nothing shifted.